Helper classes like ColorUtils, ParcelUtils, BroadcastSender, Resource and AccountInfo are imported from many different packages across the codebase, so the same utility has several homes. Each should have one package that every caller imports, keeping the build consistent and lookups predictable.

This Kotlin fragment imports BroadcastSender from app.broadcast, ColorUtils from app.color, Resource from app.data, ParcelUtils from app.parcel and AccountInfo from app.res. Other files reach the same names through app.theme, app.util, colors, parcels, color, app.common and app.action2. The single homes are now broadcast, theme, resource, parcel and app.model2, so I point every import there. The theme ColorUtils gains several getColor and resolveColor overloads, probably so the old call sites still compile against one class. I only change imports and leave the call sites alone. That holds as long as the signatures in the new packages match what this file calls. I still need to check that for Resource and AccountInfo, since their new classes are not visible to me.

Every file that used an old path has to move too, or the old classes will linger as duplicates. A related file also swaps an unclear event bus call for EventBus.getDefault().post. No new behaviour needs a test. The check is that the module compiles and that the colour lookups resolve as before.